On the product page, coupons in the applicable-activity list are titled with the coupon's raw TypeDef field rather than the name the app gives coupons elsewhere. That reads as an internal code and does not match other screens. Coupon rows should carry the app's usual coupon title.

Today the coupon constructor of ProductApplicableActivityDetailModel passes coupon.TypeDef.orEmpty() as the title. TypeDef looks like a classifier, not a readable name, so the applicable-activity list shows something unlike what the coupon dialogs show. CyteRoUtils.getDetailTitle already builds the title the app uses for a CyteRoDetail, so I call it here and do not copy its rules into this model, which would drift apart over time. It needs a Context. The model is built from plain data with no Context in reach, so I take AppContextHolder.appContext. Threading a Context through every caller would be cleaner, but it touches more code for a string lookup.

Gift and promotion titles stay as they are. I still need to check how getDetailTitle behaves when fields are missing, and whether it can return null, since the constructor expects a String. A test should build the model from a CyteRoDetail and check that its title matches getDetailTitle for the same coupon, including one with an empty TypeDef.